The street view screen scales its parking-marker icons with ScalePic using the same two factors, 10.8 and 19.2, at several call sites. Each one wraps those literals in redundant (double) casts, which only adds noise around a repeated call. This belongs to a wider readability cleanup across the app, replacing magic numbers, redundant casts and raw strings with clearer forms. The wanted outcome is that these marker-scaling calls read cleanly and behave exactly as before: the same icons at the same sizes, with nothing else on the screen affected.

In the marker-building code, the parking-info icon from getLayoutBitmap and the coloured map-marker resources are each passed to ScalePic with arguments written as (double) 10.8 and (double) 19.2. The blue, red and green markers all do this, in the "9", "10", "13", "12" and default branches of the switch. In Java a literal like 10.8 is already a double, so each cast converts a double to a double and changes nothing. The only effect is clutter, and it makes a reader wonder whether some other numeric type was intended. I'll drop the casts and leave the plain literals. FavoriteMap already calls ScalePic(..., 10.8, 19.2) this way, so the call sites will match.

I could go further and move 10.8 and 19.2 into named constants or a helper that decodes and scales a marker resource. These two numbers appear many times here and probably elsewhere. However, the rest of this cleanup keeps its edits local, for example replacing a bare request code or swapping 24 for Build.VERSION_CODES.N. Introducing a helper would widen the change and mix a refactor with a cosmetic fix. The comment saying the local bitmap shadows the static entrance icon also has to stay true, so I'll leave the structure of these blocks untouched.

No behaviour changes. The overload that gets chosen and the values passed are the same, so the markers render at the same size. A focused test isn't really worth it. The check is that the project still compiles and that the street view map still shows blue, red and green markers at the same size as before. If ScalePic is overloaded elsewhere, for example with a float variant, the overload that gets picked should probably be confirmed, though double literals would still select the double version.